The reward presentation class imports RxJava types through short package names (Jy, My, kz) that are not the real library packages, so it does not resolve against the actual RxJava dependency. Its imports should point at the proper RxJava packages so the class compiles.

Right now this file pulls Observable from Jy, CompositeDisposable from My, and a_2 from kz. Those package names are unclear and are not where RxJava keeps these classes, so the references probably fail to resolve. Other files in the same module are getting the same fix. There My.CompositeDisposable and kz.Schedulers become io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. That tells me Jy maps to io.reactivex, My to io.reactivex.disposables, and kz to io.reactivex.schedulers.

For a_2, kz is the schedulers package, so I'll take it to mean Schedulers. I'll import io.reactivex.schedulers.Schedulers under the alias a_2 instead of renaming every use in the body, since the body is not touched here. I'm less sure about lz.b_2. The other files don't show what lz maps to, so I'll leave that import alone and look at it separately. A compile of this class should confirm that Observable, CompositeDisposable and the a_2 scheduler calls all resolve.